The node-building code in the composable UI layers, among them the order rating content, pushes each node property (measure policy, locals, key hash, modifier) through a static helper on NodeUpdater that takes the composer as its first argument. That form is noisy, and it is not how other composer operations such as useNode are called. I want every property update written as a call on the composer itself, the same way in every file. Setter order and meaning must not change, so layouts update exactly as they do today.

Right now each layout node in this lambda, the outer column, the title row and the inner text column, is created or reused, and then its properties are pushed by calls of the form NodeUpdater.set(composer, value, setter). The setters come from UiNode: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. On the outer column the key hash goes through that same set call followed by NodeUpdater.applyKeyHash(composer). The nested row and text column instead use KeyHashes.setAndApply. A comment in another file says these setters run only when the value differs from the stored one, so this pattern is probably a thin wrapper around the composer's own apply operation.

I am replacing each NodeUpdater.set(composer, value, setter) with composer.apply(value, setter). The other files make the same swap, so the codebase converges on one form. I am not touching NodeUpdater.applyKeyHash or KeyHashes.setAndApply. They do more than a plain set, and folding them into apply would change behaviour. The order of calls stays the same: measure policy, locals, key hash, then modifier. That order matters, because the modifier is set after the key hash has been applied.

The main thing I still need to check is that composer.apply compares against the stored value and skips the setter when nothing changed, as the old helper did. If it always ran the setter, nodes would be reconfigured on every recomposition. Every call site across the project has to move, or some will keep the old form. After that, NodeUpdater.set may have no callers left. A test should recompose the order rating content with unchanged inputs and confirm no setter runs. It should then change only the modifier or the locals and confirm that just that setter fires, in the same order as before.